The topic search screen's recent-topics history has two problems. Pressing send with an empty search box still runs a search and saves an empty entry. Searching a topic already in history stores it again as a duplicate. Only non-empty input should be searched, and the history should keep a topic once, with the newest first, plus the earlier distinct ones.

When the IME send action fires, the editor listener calls setTopic(true, ...) with whatever text is in et_search, even an empty string. Inside setTopic, when saveTopic is set, the new topic goes first in a "|"-joined string. Then the loop appends earlier entries from nString. That loop is capped by the index i < 2, so skipped empty slots still use up the cap, and an entry equal to the new topic is appended again. The result is saved through Cfg.saveStr under "topic".

I'll add an emptiness check with TextUtils.isEmpty to the send condition, so blank input does nothing. In the loop I'll keep a separate counter n that bounds the appended entries and only increments on a real append. I'll also skip entries equal to topic. That way a repeated search moves the topic to the front instead of duplicating it, and the history still fills up to two older distinct entries. Tests should check that a blank send saves nothing. They should also check that re-searching an existing topic leaves one copy at the front, and that empty slots no longer shrink the saved list.